The HTTP auth prompt handler does not compile against the standard Android dialog libraries. Its imports point at an unclear `unnamed` package, and its dialog builder calls use method names and a raw `params` field that the real Material dialog builder does not offer. The login, blacklist-help and remove-password prompts should be built with the stock AndroidX AppCompat and Material Components dialog APIs, and the request handle should use the coroutines `Job`. Users should see the same titles, messages, buttons and cancel behaviour as before. This matters because the keychain module cannot build or be maintained on a custom dialog layer.

Right now the handler takes `AlertDialog`, `Job` and `MaterialAlertDialogBuilder` from a package called `unnamed`. It builds its dialogs with `setMessageRes`, `setPositiveActionRes` and `setNegativeActionRes`. The login dialog also sets its cancel callback by assigning to `.params.onCancelListener` at the end of the builder chain. None of these names exist on `com.google.android.material.dialog.MaterialAlertDialogBuilder`, so the code only works against that unclear package. Sibling classes have the same problem and are being moved in step: `SavePasswordDialog`, `WebAuthHandler` and `KeychainWebDialog`, which still uses single-letter calls. The fix has to be consistent across them.

I point the three imports at `androidx.appcompat.app.AlertDialog`, `kotlinx.coroutines.Job` and the Material builder, and I map each call to its real counterpart. `setMessageRes` becomes `setMessage(int)`, and the action setters become `setPositiveButton` and `setNegativeButton` with the same string resources and lambdas. The field assignment becomes `setOnCancelListener(b -> onLoginDismissed())`. I could keep the old names as thin adapter methods in a helper, but that would just carry the odd layer forward. The stock builder already takes resource ids and click listeners, so a direct mapping is simpler and matches what the sibling classes are getting. I keep the `new MaterialAlertDialogBuilder(context, 0)` constructor with theme 0 as it is, so the theme choice does not change with this work.

Behaviour should stay the same. The login dialog still gets its realm title, the custom view and cancel and OK buttons. OK calls `onLoginOk(host, realm)`, and the cancel listener fires on back press or an outside tap, separately from the cancel button's `onLoginCancel`. The remove prompt still picks its message from `isSynchroPasswordsEnabled`. Negative buttons with a null listener just dismiss. Any place in this class that holds or cancels a `Job` probably needs a check that it uses `cancel` the way the coroutines API expects. I also need to make sure `Utils.showProgressDialog` now returns the AppCompat `AlertDialog`.

A test should check that the login dialog's OK and cancel buttons reach the right callbacks with the right host and realm. It should also check that cancelling by back press calls `onLoginDismissed`. Finally, it should check that the remove-password prompt shows the logged or not-logged message depending on the sync flag, and that OK calls `confirmRemove` with the same `Pwd`.